The SAP R/3 container classes extend a generic ordered container typed with their item type, yet they still cast `getCurrentItem().item` back to that same type wherever they use it. The casts are noise and hide the typing the generic parameter already provides. Remove them.

R3FunctionGroups extends R3OrderedObjectContainer<R3DesignPackage>, and in both places where it fetches the current package it writes `(R3DesignPackage)getCurrentItem().item`. Since the class parameterises the container with R3DesignPackage, `item` probably already has that static type. That makes the cast redundant, and it misleads anyone reading the code into thinking a narrowing happens there. The same pattern shows up in R3Programs, R3Transactions, R3Tables (with MirTable) and R3Domains (with MIRDerivedType), so I'll clean all of them together. That keeps the container subclasses consistent with one another.

I'm only dropping the casts. I'm not adding a typed helper accessor, because the generic field already does that job. Before I rely on this, I should confirm that the item wrapper's `item` field really uses the container's type parameter rather than Object. If it doesn't, removing the casts won't compile. Behaviour shouldn't change at all. The existing import de-duplication via containsImportedNamespaceElement stays as it is. A clean compile and the existing extraction tests passing unchanged are the right checks here.